The notification code in NotifyPushManager sets its small and large icons using raw integer resource IDs. The same pattern appears in other views and fragments. These numbers are assigned at build time and can shift whenever resources are added or removed. The notification could then show the wrong icon or fail to load one. Icons should be referenced by their named resources so they stay correct across builds.

Both notification branches in NotifyPushManager build a NotificationCompat with setSmallIcon(2131232289) and a large icon decoded from 2131623950. The code uses no constants and no name that says what these resources are. The literals only match whatever R happens to assign in one particular build. Any resource change can silently point them at a different drawable or mipmap, or at nothing. If a lookup fails, the exception is probably swallowed by the surrounding catch, and no notification is posted at all. I want to import com.zalveren.bunnylive.R and use R.drawable.notification_small_icon and R.mipmap.notification_large_icon in both branches. I'm keeping the large icon's mipmap type, because the resource already has to be a mipmap.

Resources.getIdentifier with string names would also avoid the numbers. I'm not using it because it is slower and still fails only at runtime. With R fields, a renamed or missing resource fails at compile time instead.

The resource names need a check against the res folders. The same cleanup is under way in BeautyFilterSettingView, SbLayout, the login fragments and similar classes.

A test should confirm that a posted notification carries the expected small icon ID and a non-null large icon bitmap.